The back control on the chat list screen, and on the chat screen too, should be shown as a text view rather than an image. Once the layouts declare `ivBack` as a TextView, the view binding classes must expose it as a TextView. Otherwise the binding types disagree with the layouts, and inflating the screens or setting text on the control breaks.

Right now ActivityChatListBinding declares `ivBack` as an ImageView. It passes it through the private constructor as an ImageView and looks it up in `bind` as an ImageView via `rootView.findViewById(R.id.ivBack)`. The layouts are moving to a TextView for that id. Then the generic `findViewById` assignment into an ImageView local no longer matches the view it actually returns. That would probably fail with a ClassCastException when the screen is bound, and callers can't treat the field as text. The fix is to retype the field, the constructor parameter and the local in `bind` to TextView. The unused ImageView import swaps for a TextView import.

ActivityChatBinding needs the same retyping of `ivBack` everywhere it appears. Activity code that uses `binding.ivBack` with ImageView-specific calls such as setting a drawable still needs a look. A click listener keeps working, since it is defined on View. A test should inflate both screens and check that `ivBack` binds as a TextView without a cast failure.